Three places read an HTTP response body into memory, each in its own way. The login task reads line by line, so its reply text is not the body the server sent: carriage returns are dropped and a newline is always appended. I want every response body read the same way, with its exact bytes decoded as UTF-8, so the copies cannot drift apart again.

Today LoginTask has a private read helper. It wraps the stream in a BufferedReader and rebuilds the text with readLine, adding '\n' after every line, and it returns "" for a null stream. RequestTask has its own byte loop that decodes with toString("UTF-8"). UrlConnectionNetwork has a third loop that handles a null stream and closes it. The byte loops keep the body intact. The login reader does not: it changes line endings and adds a trailing newline. JSON parsing probably tolerates this, but the error-message extraction and anything else that sees the reply get different text than the other paths. I'll move the byte loop into a static readAll on RequestTask that returns byte[]. It gives an empty array for null and closes the stream once it has read to the end. Each caller then decodes with StandardCharsets.UTF_8 or passes the bytes on as it needs. Volley's NetworkResponse wants bytes, so returning byte[] rather than a String suits all three callers.

LoginTask no longer needs the BufferedReader, InputStream or InputStreamReader imports, and UrlConnectionNetwork drops ByteArrayOutputStream and InputStream. readAll is package-private, so I need to confirm that both callers sit in the same package as RequestTask. A test should check three things: a null stream gives an empty array; a body with "\r\n" and no trailing newline comes back byte-for-byte; and the stream is closed after a full read.